Several fragments keep their ApiHelper in a field called `player`, although the object does no playback. It checks the network, builds API requests, shows dialogs and dispatches item clicks. Some callback parameters are also misnamed, such as `newText` in `onQueryTextSubmit`. These names mislead readers. They should describe what each value is, with no change in behaviour.

Right now AlbumsFragment2 stores an `ApiHelper` in a field named `player`. It builds that helper in `onCreateView` with an `ItemClickListener` that opens `SongByOfflineActivity`, and the RecyclerView touch listener calls `player.handleItemClick(position, "")`. Its `onQueryTextSubmit` takes a parameter named `newText`, even though it receives the submitted query, and it just returns false. The sibling fragments reuse the same `player` name. Some of them also call `isNetworkAvailable`, `showErrorDialog` and `getApiRequest` through it. That makes the name actively confusing next to the real `PlayerService` intents.

I'll rename the field to `helper` everywhere it is used and rename the submit parameter to `query`, which matches the callback's meaning. Changing the type itself would mean touching ApiHelper's API, which isn't needed. The same renames go into MyPlaylistFragment, LatestFragment2 and LatestFragment. LatestFragment's sticky-event parameter `episode` becomes `event` at the same time. These are purely local identifiers, so behaviour stays the same. There is nothing new for a test to pin down. The existing click and search behaviour should simply keep working, and the build must find no stale reference to `player`.